In the predefined type descriptions for the websocket server annotation `ServerEndpoint`, the method that registers its attribute methods keeps each newly built method in a local variable called `reuse`. That name says nothing about what the variable holds, and it reads as if one object were being recycled when each statement actually builds a new method. The sibling `ServerEndpointConfig` description has the same naming. These files should read plainly, with the local named for what it is, and both should follow the same convention. Behaviour must not change.

At present `addMethod` in `ServerEndpoint` declares one `JavaMethod reuse` and assigns to it five times. The assignments are the annotation's attributes: `value`, `subprotocols`, `decoders`, `encoders` and `configurator`. Each time a new `JavaMethod` is built with `this` as owner and a single OUT parameter named "ret", and then `setInGlobalCache(true)` and `setGenerated(false)` are called on it. Nothing else ever reads the variable. It is only a handle, so the two setters can be called on the object just created. Registration of the method with its owner probably happens in the constructor or through the global cache flag, but that code needs a separate look.

The only problem is naming. "reuse" suggests that one object is shared or recycled. In fact each statement discards the previous reference and holds a fresh method. A reader trying to follow how predefined types are put together has to stop and check that nothing is really being reused. Calling it `method` says exactly what it holds.

I could have declared a separate final local per attribute, such as `valueMethod` or `decodersMethod`. That would make the code longer and fit poorly with the other predef classes, which use one reassigned handle. Another option is a small helper that builds the method and applies both setters. That would change the code's structure, not just its readability, and it goes beyond a rename. A plain rename keeps the shape that the surrounding generated-style code expects. The nested `Builder` description in `ServerEndpointConfig` declares the variable inline at its first assignment, `create`, and then reassigns it. I am renaming it there too, so both files match. Other predef classes probably use the same `reuse` idiom. They need a scan so the convention becomes uniform, but each file is independent.

There are hardly any edge cases. The new name must not shadow a field or clash with another local in `addMethod`. Nothing else in that method is called `method`, so it doesn't. Inside the nested `Builder` class, I should check that no enclosing field called `method` exists whose use an inner reference would now accidentally resolve differently. A local declared in the method wins over a field anyway, and every use is a direct reassignment or a setter call, so meaning is preserved. Argument lists, parameter names, type expressions and setter calls stay character-for-character identical.

Since behaviour is unchanged, a test should pin down that it really is unchanged. After predef initialisation, `ServerEndpoint` should expose exactly the five methods with their return types. Those are `String`, `String[]`, arrays of `Class<? extends Decoder>` and `Class<? extends Encoder>`, and `Class<? extends ServerEndpointConfig.Configurator>`, each in the global cache and not marked as generated. A matching check on `Builder`'s `create`, `build`, `encoders` and `decoders` guards the sibling file. Compilation is the main safeguard here, though.